The customer-service screen loads its chat page from a fixed, hard-coded base address. That address can't follow whatever host the app is currently configured to use. It should resolve the base the same way the rest of the app's networking does, so support keeps working when the host changes.

Right now `initData` in `CustomtActivity` passes one literal string to `binding.web.loadUrl`. That string holds both the base address and the `im_client/?web_plugin_id=...` path. The base can't be swapped, so if the app points at a different host, the WebView still opens the old one. `RetrofitManager` probably already owns host resolution for the HTTP layer. I'd rather route through a `RetrofitManager.host(...)` helper, with the current address as its default, than add a second configuration spot in this activity. That keeps one source of truth, and behaviour stays unchanged when nothing overrides the host.

The helper returns a base, and I append the relative path to it. So the returned value must end in a slash, or the URL joins badly. I need to check what `host` returns when an override is set. The helper in `RetrofitManager` may be new work. A test should confirm two things: with no override, the final URL matches today's exact string, and with an override, only the base changes while the path and query stay the same.